Across the app.ui package, null-parameter checks and null-tolerant equality go through a helper called gvz, with methods named asInterface and onTransact. The names say nothing about what they do. asInterface is really a non-null parameter check and onTransact is really a null-safe equality test, but a reader of ApiException2 or any of the small value types cannot tell that. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs, so that constructors and equals methods read plainly. Behaviour must not change.

In ApiException2 today, the main constructor calls gvz.asInterface on str and str2 with an empty message. The single-string constructor does the same on str, and so does fromApiException on its VolleyError. equals compares code, message, challengeRef and body through gvz.onTransact, each argument cast to Object, and compares the int and boolean fields directly. From how they are used, asInterface acts as a "parameter must not be null" guard and onTransact as a two-argument Object equality that tolerates nulls. Those two jobs are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I will use the Kotlin intrinsics rather than rename gvz's methods or write a local helper. The project already depends on the Kotlin stdlib, since kotlin.collections.CollectionsKt is imported elsewhere. Intrinsics is the standard, recognisable home for these checks, and one well-known class is clearer than a renamed private one. A hand-written Objects.equals swap would cover only the equality half, and it would leave the null guard's behaviour to be rebuilt.

The swap is one-to-one. I keep the empty-string second argument and the (Object) casts so the calls resolve to the same overloads. The order of the checks in equals stays as it is. The import of app.ui.gvz becomes an import of Intrinsics. The same swap is needed in the other app.ui classes that use gvz this way: CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler. Probably more files do too, so I need to search for every remaining gvz reference. Whether gvz can then be deleted depends on its other uses, which still need a look.

One edge case is null-safety in equals. Fields like challengeRef and body may be null, and areEqual returns true for two nulls, which I assume matches onTransact. Tests should pin down a few things. Two ApiException2 instances with equal fields must compare equal, including when both have a null challengeRef or body. A difference in any single compared field must break equality. Passing null for str, str2 or the VolleyError must still throw at construction.